The preferences screen talks to the support library through short, meaningless names: a fragment type called n_2, a manager called s, and calls like u(), M(), H(), c(tag), D0(), g(null, 1), s0(...), m(title), l(...). Nobody can tell what the two-pane section switching does without guessing. The screen should read in the standard support-library vocabulary for fragments, fragment managers, the toolbar and transactions, consistent with the other screens being cleaned up, while behaving exactly as now: one pane or two, with the headers list shown first and sections swapped into the secondary pane.

Today the activity sets its toolbar with M(toolbar) and enables the up affordance through H().r(true). It detects two panes by looking for content_secondary. On first creation it puts a PreferenceHeadersFragment, typed as n_2, into content_primary through u().a().b(...).f(). When a section is picked in two-pane mode, it takes the manager from u() as type s and looks the section up by tag with c(tag). It returns false if the fragment exists and D0() holds. Otherwise it clears the back stack with g(null, 1), builds the fragment by class name with n_2.s0 if needed, and runs a transaction of m(title), l(...) and f(). The behaviour is fine; the names make it opaque.

From the surrounding usage, these map onto the support library. n_2 is Fragment and s is FragmentManager. M is setSupportActionBar, H is getSupportActionBar and u is getSupportFragmentManager. c(tag) is findFragmentByTag, D0 is isVisible, g is popBackStack, and s0 is Fragment.instantiate. The transaction chain is beginTransaction, setBreadCrumbTitle, replace and commit. The existing comments confirm this: "1 - inclusive" for the pop, a screen title on the transaction, and a tag-based lookup so a section can be reused. I am renaming in place rather than restructuring the flow, because the goal is readability with identical behaviour. The IllegalStateException catch around the transaction stays, as does the early return when the tagged section is already visible. Class<? extends n_2> becomes Class<? extends Fragment> so the section table still types its entries.

This has to land together with the matching renames elsewhere. TabPagerAdapter needs the FragmentPagerAdapter names, ExchangeFragment the Fragment and DialogFragment lifecycle names, and MainActivity must provide closeSecondaryContent and call setSupportActionBar. BaseActivity probably needs to be an AppCompat activity so getSupportFragmentManager and getSupportActionBar resolve; that still needs a look. A few calls are left as they are for now: r(true) on the action bar and the a().b(...).f() chain in onCreate. They still need a look before this screen is fully readable.

A test should check that a single-pane layout shows only the headers list. In two-pane mode, picking a section should replace content_secondary with that fragment and carry the section's breadcrumb title. Picking the section already visible should return false and change nothing. Switching sections should leave the back stack empty, because the pop is inclusive.